The payment edit screen calls its view-model fields and snackbars through methods with opaque names like `o` and `R`. They say nothing about what they do, and they do not fit the view model, whose fields are being declared as standard `MutableLiveData` on a standard `ViewModel`. The screen needs to keep working against those standard types. Someone reading the save, validation, company-pick and date-pick paths should be able to tell at a glance that a value is being set or a message shown. Behaviour must stay exactly as it is.

Today the activity writes to the view model through a method called `o` and shows every Snackbar through a method called `R`. The places are the direction spinner's selection callback, `saveFilter`, the amount, company, direction and payment-linking checks in the save path, the company result handler and the date picker callback. Going by how the view model's own code uses `o`, it is the value setter on the live-data fields. `R` is what ends each `Snackbar.make(...)` chain, so it is the call that displays the message. Why these names look this way is unclear. What is clear is that they carry no meaning for a reader.

The need comes from the view model. `PaymentViewModel` is moving to `androidx.lifecycle.ViewModel` with its fields declared as `MutableLiveData`, and its own calls become `setValue`. Once that happens, this activity's calls to `o` no longer match the field type. The call sites here have to use the standard names. The Snackbar chains get the same treatment and end in `show()`. That keeps the whole file on readable API names instead of leaving one cryptic call style behind.

I am choosing `setValue` over `postValue`, even though the debts view model uses `postValue` in its Rx subscribe callbacks. Every write in this activity happens on the main thread: a spinner `onItemSelected`, the save button path, `onActivityResult` and `onDateSet`. `setValue` delivers synchronously, and that matters here. The direction spinner guard compares `dirId` against `comDirectionIdLive.getValue()` and only pushes a changed id, so the observer's own selection does not loop back. That guard depends on the value being visible right away. In the save path, `amountLive` and `docNumberLive` are stored before the company check, and the comment says they should stay in the view model even if a later check fails. An immediate write keeps that true. `postValue` would defer all of this, and a read straight after a write could see a stale value.

Nothing else in the logic moves. The conditions, early returns, message resources and the order of writes all stay as they are. Outside this file, the view model's imports, base class and field types have to change, along with its repository calls. The other activities and view models that use the same short names need the same rename. I will search the rest of the project for remaining `.o(` and `.R()` calls on live data and snackbars.

A test should check the following. Saving with an empty amount shows the no-amount message and returns without writing. An amount that fails to parse shows the exception message. A valid amount with no company stores the amount and doc number, then shows the no-company message. A company result sets both `compIdLive` and `compNameLive`. Picking a date stores the string formatted by `ALApp.getDateFormat()` in `dateDocLive`. Reselecting the current direction leaves `comDirectionIdLive` untouched.